The SFTP manager passes each entry's raw type to the session when removing entries and when transferring files. The session only needs to know one thing: is the entry a directory or not. The file-system entry model is being tidied up so that this is asked directly, without passing the type value around. Remove and transfer must keep working the same for both files and folders.

Today `rm` for a single entry, the bulk removal loop that goes through the reversed list, and the `transferFile` call in the transfer path all pass `getType()` into `mFileSystemSession`. What the session does with a file versus a folder comes down to directory-or-not. The entry model now has an `isDirectory()` check. Other code, such as the transport's recursive listing, is moving from `isFolder()` to that same name. So I pass `isDirectory()` at all three call sites. I don't keep a type value and compare it here, because that would spread knowledge of the type enum into the manager. It's worth checking in the model whether any type other than file or folder exists, for example links. If so, those entries now go down the non-directory path, and I need to confirm that's the intended behaviour.

The session's `remove` and `transferFile` signatures have to take a boolean in place of the type. Their implementations need updating to match, and I'll look at whatever else calls them. A test should check that removing or transferring a folder still uses the directory branch, and that a plain file does not.